The explain screen and the home fragment both cast `mViewBinding` to their own concrete binding type, even though the base classes are declared with that binding type as a generic parameter. The picker launch code also keeps a local alias for `resultAction` that adds nothing. These leftovers hide what the types already guarantee. They should go, with behaviour left unchanged.

`FixImageExplainActivity` extends `BaseVMActivity<ActivityFixImageExplainBinding, …>`, and `HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, BaseViewModel>`. Even so, both cast `mViewBinding` back to the concrete binding before using it. If the base classes expose `mViewBinding` typed by that generic parameter, which the rest of the effort probably arranges or relies on, then the casts are redundant. They are also a trap: if someone changed the generic argument, the cast would only fail at runtime instead of at compile time. I'm dropping the casts so `binding.setLifecycleOwner(this)`, `setOnClickListener`, and the `apply` block in `HomeFragment` work on the declared type directly. I still need to confirm in the base classes that `mViewBinding` really is declared as the generic type and not a plain `ViewDataBinding`. Otherwise these calls won't compile.

In the picker setup, `val listener = resultAction` is assigned only so it can be passed to `SelectionConfig.onResultCallListener`. I'll assign `resultAction` directly. The result is the same because nothing in between reassigns it. There is no behavioural change to test. A successful build, plus a quick check that the screen's views still react to LiveData and that the picker result still arrives, is enough.